The file-splitting runnable handles its RandomAccessFile by hand. It keeps a nullable local, closes it at the end of the try, and closes it again with its own nested try/catch in the finally block. This is noisy and easy to get wrong. The source file should be released automatically on every path, and the error behaviour and log output should stay exactly as they are. This is part of a wider tidy-up of stream cleanup across the project.

Right now run() declares raf as null, opens it inside the try, and calls raf.close() after the last part is written. The finally block then runs a second null-checked close wrapped in its own catch, next to the one for bw. So on the success path the file is closed twice, and the cleanup code is longer than the work it protects. Another class in this change moves to a shared quiet-close helper. Here, though, the resource is opened in one place and used only inside the try, so try-with-resources fits better. I'll declare raf in the try header and drop both the explicit close and the finally branch for it.

bw is created and closed per part inside the loop, so it keeps its existing null-checked close in the finally. The existing FileNotFoundException and IOException handlers still just print, so failures stay indistinguishable from success, and I'm leaving that alone. One small difference: if closing raf throws, that now reaches the outer catch instead of the inner one, which still only prints. A test should split a file into parts and check the sizes match. It should also cover a missing source path, to confirm no exception escapes and no handle is left open.